The car-circle posting tests only cover posts built from a picture picked on the preview sheet. The other path a user takes from the create sheet has no coverage: tapping "take a picture", shooting a photo with the in-app camera, then posting it. A regression anywhere along that path would go unnoticed. Examples are the camera handing the result back to the sheet, the photo being kept in the phone's album, or the release screen receiving it. I want a test where a user takes a photo from the create sheet and posts it. The post should be kept with the user as author, and the uploaded picture should be stored.

ReleaseDynamicTest currently drives ReleaseDynamicActivity from a picture already chosen on the preview sheet. It fills in a title, text, topic and city, publishes, and checks the stored dynamic, the oss_file entry and the "发布成功" toast. The camera path from the create sheet is a separate flow. FoundPageManager.startPreChooseImageOrVideoActivity opens PreviewReleaseDynamicActivity. Tapping tvTakePicture there starts DynamicTakePhotoActivity for a result. The camera activity finishes with a result, and the sheet then starts ReleaseDynamicActivity with the photo. None of these hand-offs is pinned by a test.

I want the test to follow the user's taps rather than construct intents by hand, so a broken link between screens shows up. I start from a bare FragmentActivity host and call the page manager as the home screen would. I build each next activity from the intent the previous one started. For the camera step I take nextStartedActivityForResult from the sheet. After the shutter press I feed the camera's resultCode and resultIntent back through receiveResult. Skipping the sheet and launching ReleaseDynamicActivity with a hand-made photo path would be simpler. But it would test the release screen twice and the camera path not at all.

The environment needs several things. Camera permission has to be granted on the application, or the camera activity probably refuses to proceed. The page manager is looked up through the service registry, so I register IFoundPageManager with a FoundPageManager via Services.only. The camera library needs a frame to return, so CameraSource.set(picture(), null) supplies the existing test bitmap. The photo is saved to the album through the media store. Under Robolectric there is no real provider for MediaStore.AUTHORITY, so I add a small testsupport content provider. On insert, it records the file named by DISPLAY_NAME under the public directory for RELATIVE_PATH, creating that directory. It returns a uri whose id indexes that file, and openFile opens it in the requested mode. Query, update and delete can be no-ops, since the flow only inserts and writes.

Finding the shutter button is awkward. It has no id of mine to use, so I take the second child of R.id.camera_view as the button row. I pick the single TextView whose text is "拍照". The single() call fails loudly if the layout changes, which I prefer to clicking a position blindly. Right after the click, the camera activity should be finishing. I assert that before passing the result back, so a camera that never returns fails at the right step.

On the release screen I reuse the existing helpers. I set the title "刚拍的" and some content, call chooseCity, tap tvPublish, and wait with until for the activity to finish, because the upload runs off the main looper. I do not choose a topic here. Whether the screen insists on one still needs a look when running it. If it does, I'll add the topic step the other test uses.

The assertions pin down the outcome. There is exactly one dynamic, with userId u1, the title, and dynamicType "image". The DCIM folder holds exactly one file, its name ends in photo.jpeg, and it is non-empty, so the photo really went through the media store. The post's pics url resolves to an oss_file with a positive size. I also update the class comment so it says camera photos are posted the same way.